Several names in the game canvas say the wrong thing about what they hold. The gallery hint strings are called tileY. The frame count during which the win and wait screens ignore input is called timeLimit, which reads like the level's play timer. The time-bar image size lives in topWidth and topHeight. The size of the level portrait is stored as noHeadWidth and noHeadHeight. The coordinates for drawing portraits are xCoordsShadow and yCoordsShadow. Anyone reading the drawing and update code is misled. Each of these should get a name that matches its purpose, and the game should behave exactly as before.

The canvas works, but a handful of its names describe something other than what they hold. tileY is a three-element String array, and the only place it is read is the gallery-locked screen, which centres and draws its lines: two lines of hint text and a "touch anywhere to return" line. It has nothing to do with tiles or a Y axis. timeLimit is 20 and is documented as the number of frames the win and wait screens ignore input. updateWin and updateWaitKey compare timer against it before they look at keyStates. Because the class also has totalTime and elapsed for the real level clock, the name timeLimit invites confusion with that countdown.

The size fields have the same problem. topWidth and topHeight are filled from timeBarImage in the image-loading routine. drawTimeBar uses them to black out the bar area and to clip it to topHeight * (totalTime - elapsed) / totalTime, so they are the time bar's dimensions. noHeadWidth and noHeadHeight are read from levelImages[0], not from noHeadImage, so they describe a level portrait. In the level-select drawing loop, xCoordsShadow and yCoordsShadow from PositionTable are where each level image goes, and where noHeadImage goes over it when isLevelUnlocked(i + 1) is false. Each value is offset by 3 from xCoords and yCoords, where headBgImage is drawn. That makes them the head or portrait position inside the frame, not a shadow.

I am choosing names that state purpose: galleryHintLines, inputDelayFrames, timeBarWidth and timeBarHeight, levelImageWidth and levelImageHeight, and xHeadCoords and yHeadCoords. For the width and height pairs I could have picked names after the image that sets them, such as noHeadImage for the portrait pair. The measurement really comes from levelImages[0], though, so the name follows the source of the value. Presumably the lock overlay matches that size, but that is an inference. I am also not changing any values, types or modifiers. inputDelayFrames stays public static and non-final. The two coordinate arrays keep their contents, and the comment in drawTimeBar keeps its worked example with only the field name updated.

The renamed members are not all private. timeLimit is public static. The width and height fields are public instance fields. The coordinate arrays are constants on the PositionTable interface, which any implementing class inherits. Before renaming I need to search the whole project for every use of timeLimit, topWidth, topHeight, noHeadWidth, noHeadHeight, xCoordsShadow and yCoordsShadow, including any other class that implements PositionTable or reaches into the canvas. Otherwise the build breaks. The interface edit has to land together with the canvas edit. I should also check whether reflection, resource files or saved state refer to any of these by name, though for plain fields in a game like this that is unlikely.

tileY is private, so its rename stays inside this file. The Javadoc on updateWin and updateWaitKey also mentions timeLimit in prose, and I will update that text so the comments still match the code. unusedWidth and unusedHeight keep their names; they are outside the scope of this cleanup.

Since behaviour must stay identical, a test should confirm that nothing observable changes. The win and wait screens should still ignore presses until timer reaches 20 and accept them from then on. The time bar should still be clipped in proportion to the remaining time. The level-select screen should still draw portraits and lock overlays 3 pixels right and down from each frame. The gallery-locked screen should still show the same three strings in the same places. A clean compile of the whole project is the main check that no reference to an old name was missed.